When the screen that drives the sync is recreated, for example on rotation or another configuration change, the old instance apparently stays subscribed to the app's event bus. It is never let go: it leaks, and it can keep reacting to sync results meant for the new screen. After a recreate, only the new screen should be listening. It should run the sync again, and the database should end up with the same books and chapters rather than duplicates.

My guess is that the screen subscribes to the default EventBus when it is created and starts a sync. Nothing on the teardown side appears to undo that subscription, so a recreated activity probably leaves the destroyed instance registered. I want registration and unregistration to be paired in the activity lifecycle, with the unsubscribe on destroy (or the matching stop callback). That way each instance holds the bus only while it is alive, and the new instance can register and start its own sync. I considered keeping a single retained listener, or a static "already synced" flag that skips the second sync. I prefer not to: the recreated screen should get fresh results, and a flag would hide stale-state bugs rather than fix the lifetime problem.

The edge case is that a second sync must be idempotent. Running it again must not add more books or chapters, so the stored rows need to be matched by id, not appended. The existing full-sync expectation moves from 3 to 4 books, probably because the stub backend now serves one more book. I'll confirm that against the fixture data. The new test builds the screen with Robolectric, waits for a sync, then recreates the activity and waits for the second sync. It then checks that the first instance is no longer registered, that the current one is, and that there are still 4 books and 7 chapters.